On the very first start, the sticker keyboard can be built before the bundled sticker packs have been copied, so at first it may show none of them. The bundled packs should already be in place whenever any keyboard first appears.

The application class sets up Parse, the image loader and Firebase analytics in onCreate, but it does nothing with the bundled packs. Copying them is probably left to ImagePackManager, started from somewhere later and finishing in the background. The test helper shows the race: on a first start, EmojiServiceTest checks AppSettings.isFreePacksCopied and then waits for the log line "Finished copying files". The service can therefore inflate its keyboard before the packs exist. Rather than have each keyboard wait or refresh when the copy finishes, I want the copy done once, early. The application's onCreate runs before any service or activity, so I call new ImagePackManager(this).initialize() there, after analytics.

I still need to check two things. Initialize has to finish its work before returning. On later starts it should probably skip the copy, going by the isFreePacksCopied flag, so startup stays cheap. Any other place that starts the copy should be looked at so it does not run twice. The tests no longer need to wait: the start helper builds the service straight away, and waitForBundledPacks goes away. A test should confirm that a freshly started service lists the bundled packs with no waiting.